The test helpers that drive the main looper live inside FormBackend, a MockWebServer dispatcher. These are the one that waits until a condition holds and the one that lets pending answers settle. Every Robolectric test in the package calls them as FormBackend statics, even where the waiting has nothing to do with forms. Tests such as the privacy-settings, orders and profit/account ones read as if they depend on the form server just to wait. The looper-waiting helpers should stand on their own, and FormBackend should only dispatch and record requests.

Today FormBackend carries two static helpers. waitFor idles the main looper and sleeps 10 ms, up to 500 times, until a BooleanSupplier holds. It then idles once more and asserts with "condition not met in time". settle idles and sleeps 30 times. FormBackend also uses waitFor itself: it waits for the app's start-up thread to set the manifest's address in Url before pointing BASEURL at the mock server, and form() waits for a request on a path to arrive. Tests in this file, OrdersTest and ProfitAndAccountTest call FormBackend.waitFor and FormBackend.settle directly, for things like activity::isFinishing, toast text or a switch becoming checked.

I am moving both helpers into a separate Backend class and keeping their bodies as they are. Then FormBackend drops its Looper, BooleanSupplier, assertTrue and shadowOf imports and calls Backend.waitFor in its constructor and in form(). Leaving thin forwarding methods on FormBackend would keep the misleading name alive, so every call site moves to Backend instead. That includes the settle call in the privacy test, whose success path checks that the switch stays on. Because Backend has to be reachable from FormBackend and the tests, it probably belongs in the same package. Its exact visibility still needs a look.

Behaviour must not change: the same iteration bounds, sleep and failure message. The existing tests are what pin this down. That means the privacy toggle that rolls back after a failed save, the wx_number change that finishes the activity, and the orders and account flows should all pass unchanged. A compile that finds no remaining FormBackend.waitFor or FormBackend.settle confirms the move is complete.